The HTTP log still carries the masked values in a form that can be read back. Each match is written as its Base64 text with an "EncryptedData=" label and an extra line break. Masked values such as a PIN should not reach the log at all. The field name should stay visible, and the rest of the line should stay intact.

Today `mosaicLog` replaces each regex match with "EncryptedData=" plus the match run through `android.util.Base64` with `DEFAULT` flags, and then adds a newline. Base64 only re-encodes the bytes, so anyone reading the log can recover the original value. The inserted line breaks also split the log line. Trying a different encoding would not help. The value itself must not be written. So I keep the match up to and including its first '=', so a reader still sees which field was there, and append a fixed "******". This also removes the Android Base64 import.

Edge cases: if a match has no '=', `indexOf` returns -1, the prefix is empty, and the whole match becomes "******". Because the replacement now includes text from the match, and that text could contain `$` or `\`, I pass it through `Matcher.quoteReplacement`. The existing skip branch and the catch path that returns the content unmasked stay as they are. A test should check that in "phone=…&pin=123456&type=1" only the pin value becomes "******", with no label and no added newline.